The data-model classes for providers, models, invites and messages refer to their serializers through opaque, unclear names such as u2.a_2 and y2.c_2. This makes them hard to read and to maintain. They should use the readable kotlinx.serialization types so the wiring is clear.

ProvidersResponse holds a static childSerializers array typed as u2.a_2[] with two slots. Slot 0 is deliberately left null, and slot 1 holds a y2.c_2 wrapping ProviderInfoSerializer.INSTANCE, which is the list serializer for the providers field. The short names say nothing about their purpose, and this kind of naming runs through the whole data package. I want to rename without changing behaviour. The array type becomes KSerializer[], and the y2.c_2 wrapper becomes ArrayListSerializer over the same ProviderInfoSerializer.INSTANCE.

The array keeps its length of 2 and keeps the null at index 0, because the comment says only index 1 is read. ProviderInfoSerializer itself has to move to GeneratedSerializer in the same pass, and so does AuthConfigSerializer, while Invite, ModelsResponse and Message move their childSerializers arrays to KSerializer[], so that the types line up. The companion serializer that reads childSerializers[1] probably also needs its type updated, and I still need to check that. A test should decode a providers payload and confirm that the list of ProviderInfo round-trips.